Activity request and result codes are scattered across the app as bare numbers such as 222, 200, 1234, 789, 798, 987, 788, 126 and 206. Each screen has to agree on them with the others through comments alone. This makes it easy to mistype or reuse a value and hard to see which screens talk to each other. The codes should be defined once and referred to by meaningful names everywhere.

In the base activity, onActivityResult checks resultCode against 222 and 200. In either case it sets the same result with the data and finishes, so the code is passed back up the chain. For requestCode 1234 it handles the app-invite result. Other screens rely on matching literals. Photo details is launched with 789 and answers 798, the editor is launched with 987 and answers 788, and preferences returns 206. Comments are the only thing tying these numbers together, and an off-by-one typo would quietly break a flow, such as a list not reloading after a delete.

I am adding one shared holder of named constants in the tools package and replacing every literal with it. This is better than per-class constants, because the codes cross screen boundaries and both sides need the same definition. In this base class the constants are RESULT_CONTENT_OK, RESULT_ON_SIGNOUT and REQUEST_INVITE. Their values must stay exactly 222, 200 and 1234 so behaviour does not change. The propagate-and-finish logic and its branch order stay as they are. A simple test can assert each constant's value, so callers that still use raw numbers, if any remain, keep working.